When "Check PTFs" is pressed for a server, the fetch runs on a worker thread. That thread also moves the progress bar, and the bar's change listener then hides the bar, puts the PTF list panel on the page and refreshes the buttons, all from the worker thread. Swing components should only be touched on the event thread, so the page can end up half-updated or inconsistent. The list should reach the page from the event thread, and the button should be usable again afterwards.

Right now ServerInformationNode adds a ChangeListener to the progress bar before handing the bar to api. The fetch advances the bar, so stateChanged runs on whatever thread calls setValue, which is the worker. When getPercentComplete() reaches exactly 1.0, the listener hides the bar, adds ptfList to page in BorderLayout.CENTER and calls refreshButtons(). It calls page.updateUI() on every change. Every one of those calls touches Swing components off the event thread. There is a second problem: the listener is never removed, so a later check adds another one while the old one stays on the bar.

I'll keep the listener, because it is where the "only show at 100%" rule lives, and the comment about createPTFList holding the bar at maximum - 1 still applies. Inside the listener I compute done on the calling thread and, when it is true, remove the listener right then, so a later state change can't add the panel twice. The component work then goes into SwingUtilities.invokeLater. Calling invokeAndWait from the worker would also work, but it blocks the fetch and can deadlock if the event thread is waiting on anything. Capturing done first matters, because by the time the Runnable runs the bar may have moved on.

The test selects the first server node and listens for componentAdded on node.page, recording isEventDispatchThread(). It clicks "Check PTFs" and polls until something is recorded. It then drains the queue with an empty invokeAndWait and asserts exactly one add, made on the event thread. Finally it checks that the button is enabled again, which shows refreshButtons still ran.